When the charging map filters stations, "fast only" and "slow only" look at a single station type code. A station's actual connectors are not considered, so some stations land in the wrong filter or go missing from it. Separately, a failed station-detail request is swallowed silently and the user sees nothing. The filters should follow the fast and slow connectors each station really has, and detail failures should get the normal error handling.

Today the filter in ChargeController reads the boolean "isFast" and "isSlow" entries from the map. With "isFast" set, it keeps stations whose type is 1 or 3. With only "isSlow" set, it keeps type 2 or 3. With both false it keeps every station. The type code is a coarse label and can disagree with the station's real connectors. The station entries already carry fastNum and slowNum, so I'll filter on fastNum > 0 and slowNum > 0 directly rather than keep the type mapping in step with the connectors.

Several things stay as they are. "isFast" still wins when both flags are true. Both keys must still be present, because a missing one unboxes null and throws. I'll update the comment to say this. A test should check that a station with zero fast connectors is excluded under fast whatever its type, and that a station with both kinds appears under either filter. The device-detail onFail is empty, so I'll call super.onFail and let the base callback do its usual failure handling, which probably includes showing the message.